Taking a photo with the camera during a photo upload does not work. The chooser hands each camera app a plain file Uri as the capture output, and such a Uri may not leave the app. Camera apps should be able to write the picture, and the captured photo should then open in the post screen like any other upload.

For each camera activity that answers the capture intent, the chooser builds an intent and sets MediaStore.EXTRA_OUTPUT to outFile. outFile is probably a file Uri, so the camera app is given a file path it may not receive. I want to keep writing to the same file but expose it through the app's file provider. FileUtils.getUri turns a File into that provider's content Uri. I build one Uri from new File(outFile.getPath()) before the loop and pass it to every chooser entry, so they all still write to the same place. The result handling probably still reads outFile, which points at the same file, but that needs a look. So does whether the camera app receives write access to the content Uri.

A test should register a fake camera activity and tap the upload button. It then takes the first initial intent from the chooser and checks that its EXTRA_OUTPUT has the "content" scheme. Next it writes a bitmap through the content resolver to that Uri and delivers RESULT_OK. Finally it checks that CreatePostActivity opens with an image in createPostImage.